The login presenters and the phone API refer to RxJava and AutoDispose types under short, meaningless names: `m_2` for the subscribe proxy, `l_2` for the observable, and `j.a.y.Disposable` or `j.a.y.b` for disposables. Anyone reading or editing the login flow cannot tell what these casts and return types are. The code should refer to the real RxJava and AutoDispose types by their proper names. Behaviour must stay exactly the same: the same requests, the same arguments and the same callbacks.

Today PhoneLoginPresenter imports `h.j.a.m_2` and `j.a.y.Disposable`. In loadQrCode, checkLogin, the code-login path and verifyCode it casts each PhoneApi call's result to `m_2` before subscribing. PhoneApi declares its methods as returning `l_2<Entity<...>>`. I can't tell what `m_2` and `l_2` are from their names. How they are used suggests `l_2` is an RxJava `Observable` and `m_2` is AutoDispose's `ObservableSubscribeProxy`, which is what an `as(...)` autodispose call yields. The same cast pattern appears in SmsSendPresenter, SmsLoginPresenter and AccountPresenter, so I want to fix the naming across all of them at once.

I plan to replace the imports and casts with `com.uber.autodispose.ObservableSubscribeProxy` and `io.reactivex.disposables.Disposable`, and change PhoneApi's return types to `io.reactivex.Observable`. I'm deliberately not reworking the casts into typed generics or removing them. That is a larger change, and it risks inference problems at the call sites. It is enough to keep the raw cast and change only the name. The request arguments, their order and the callback wiring all stay as they are.

Other places need the same treatment. Files importing `j.a.y.b` or `j.a.y.Disposable` switch to `io.reactivex.disposables.Disposable`. I still need to check that no other file depends on the old short names, and that the RxJava and AutoDispose dependencies are actually on the classpath so these imports resolve. A test should check that the module compiles. It should also check that loadQrCode, checkLogin and verifyCode still subscribe and deliver results to the view. For checkLogin, the test should confirm that cancelLoginCheck still stops older checks from reaching the view.